The income (coin log) list screen has to keep working against the current shared list-fragment base class, whose helpers for finding views, mapping paged responses and the post-setup list call now go by other names. It should load, page and look exactly as it does today.

Right now IncomeListFragment calls findView to get the recycler, parseList to turn getCoinLog into a list of IncomeDetailEntity under the "data" and "content" keys, and applyListConfig(8) after super.initData. The base class probably exposes these as getViewById, mapResponse and setRetryVisibility now, so the fragment has to move to those names. I am renaming the call sites rather than adding local aliases or wrappers, because the arguments and intent map one to one. That keeps the fragment a thin subclass. I still need to check that each new base method matches the old one's behaviour, above all that setRetryVisibility(8) does the same job the old call did.

The rest stays as it is. The server counts pages from zero, so page - 1 is kept. The linear layout manager is unchanged, and the call still runs after super.initData, because it depends on the base setup being done. The value 8 is probably View.GONE. The comment on initData gets the new method name. Other subclasses of BaseMultiListFragment probably need the same rename. A test should check three things: the first page asks getCoinLog for server page 0, entries parse from data.content, and the retry view is hidden once initData has run.